On devices set to a locale that uses a comma as the decimal separator, a temperature reading of -1 is displayed as a number with "℃" instead of the "..." placeholder. The placeholder should appear for that reading whatever the device locale is.

In OverTemCapAdapter the temperature is formatted with String.format("%.1f", ...), which uses the default locale. The result is used both for the displayed text and for the check against "-1.0". Under a locale such as German or French, -1 formats as "-1,0", so contains("-1.0") fails and the sentinel shows up as a real value. I want to keep the display in the user's locale, so the check should run on its own locale-fixed string, String.format(Locale.US, "%.1f", ...), while tem stays as it is for setText.

Comparing the raw float directly would be an alternative, but it would change which values match. The existing contains check matches every reading that formats to -1.0, not only exactly -1, and I am not trying to change that behaviour here. The same pattern appears in TemRecordRecyclerViewAdapter and TemBigLayoutDialog, so those need the same fix. A test should run under a comma-decimal default locale and assert that -1 shows "..." while an ordinary reading still shows locale-formatted digits with "℃".